When saving a book picture to the gallery, a failed copy can leave the input and output file streams open, because they are only closed if the transfer succeeds. The user also gets no feedback, since the error is only logged. Streams should always be released, and the user should see a short "save failed" message.

Right now saveImageToGallery opens a FileInputStream on the image URI's path and a FileOutputStream on newFile, then copies everything through their FileChannels with transferTo. It closes both streams only at the end. If opening the output, getting the size, or the transfer throws, the close calls are skipped and the descriptors leak. The caller catches Exception and only calls LogUtils.logError, so from the user's side nothing seems to happen.

I'll wrap both streams in a try-with-resources so they close on every path, including when the second constructor fails after the first succeeded. The channels come from the streams, so closing the streams should release them too and they don't need their own resources. I'll leave the exception to propagate as it does now. The caller keeps its log line and also shows a short toast, "保存图片失败", through ToastUtil. The media scanner broadcast stays after the copy, so it only runs when the copy finishes. A test should check that a missing source path produces the toast, and that a successful save still copies the full file and sends the scan intent.